On Android 13 and newer, the app's change notifications never show up, even though they are switched on by default, because the system needs the user's permission to post notifications and the app never asks for it. Users should be prompted so that default-on notifications actually arrive.

Right now MainActivity builds the repositories and AppSettings, then goes straight to setContent with PortfolioNavHost. Nothing asks for POST_NOTIFICATIONS. On API 33 and up that permission is a runtime grant, so with appSettings.notificationsEnabled defaulting to on, notifications are probably dropped without a sign. I also need to check that the manifest declares POST_NOTIFICATIONS, because the runtime request does nothing if it is missing. I'll ask in onCreate, before setContent, and only if the SDK is at least 33, notifications are enabled, and checkSelfPermission says the grant is missing. That way a user who turned notifications off, or already granted them, never sees a prompt.

I use registerForActivityResult with the RequestPermission contract because it is the ComponentActivity route and it is safe to register during onCreate. The result callback stays empty for now. A denial leaves the setting as it is, and the system limits how often the prompt can reappear. Asking from the settings screen when the toggle flips would be a better user experience, but that is another change. To test: on API 33+ with notifications enabled and no grant, the prompt appears. With the setting off, with the permission granted, or below API 33, it does not.